The gift-code and payment code reads wrong. Parameter names and comments say chat, payment method, coupon id, price, class code and question id, but the values are a channel id, an amount, a type and a gift code. The Wallet callback's names and comment are just as misleading. I want accurate, consistent names and docs through this path, with behaviour unchanged, so callers pass the right values.

Right now `PaymentViewModel.inquiryGiftCode` takes `chatId, amount, paymentMethod, code` and hands them to `PaymentRepository.inquiryGiftCode`. The repository calls the same four slots `id, price, code, classCode`. So the view model's `paymentMethod` lands in a parameter called `code`, and the real gift code lands in `classCode`. The order is correct, but anyone reading one layer against the other would think they were swapped. `addPayment` calls its string `couponId`, even though it is the code passed through exactly as received. The `Wallet.calculate(String amount, int questionId)` signature is the worst. Its doc says the amount arrives as text, but the callback carries the gift code (null or empty when none was accepted) plus an int amount.

I am renaming rather than reordering, because the values already flow in the right positions and the request must not change. The names become `channelId, amount, type, code` in both layers, plus `code` for `addPayment` and `giftCode, amount` for `calculate`. The docs should state the type values: "channel", or "payment" for a wallet top-up. Every `Wallet` implementer needs its parameter names and usage checked, and the Retrofit service's parameter names probably need a look too. A test should pin that the view model passes channel id, amount, type and code to the repository in that order.